The library list's adapter no longer matches the shimmer placeholder contract it implements. That contract now exposes the layout id, span count and item amount as Kotlin properties, not getter functions. The adapter must conform again so the library screen builds and placeholders look the same.

Today LibraryAdapter overrides getShimmerLayoutId, getShimmerSpanCount and getShimmerItemAmount as functions. The layout depends on libraryViewType: the bookmark ghost layout for VIEW_TYPE_SINGLE_BOOKMARK, the issue ghost layout otherwise. The span count follows bookmarks_columns or issues_columns. The item amount comes from list_child_count. The shimmer interface is probably now a Kotlin interface with vals, so those function overrides no longer override anything. I turn them into overridden vals with custom getters, not stored values. The layout id and span count have to be computed on read, because libraryViewType can change later when grouping by publication toggles, and the span count must follow it.

The logic and resources stay the same, so behaviour does not change. The fragment is adjusted the same way. It assigns libraryViewType and isInBulkMode as properties and overrides presenter and errorView as properties. Other callers of the old getters probably need a look. A test should check that after the view type changes, shimmerLayoutId and shimmerSpanCount both report the bookmark values.